The create-breakout page controller keeps its paging state and room-user refresh private. The helpers in the same module that merge room data and recount users cannot update that state or reach the scope the paging flows are cached in. The controller also offers callers no direct way to ask whether the local user is in a breakout meeting, how long the breakout timer and the post-close stop have left, or to assign, reassign, remove or move a single user between rooms. Callers need these operations on the controller, backed by the breakout SDK container.

Right now the controller holds four pieces of mutable paging state as private members: `_moveToRoomPagingData`, `_unAssignRoomUserPagingData`, `_roomLabelPagingData` and the `roomUsersPagingDataMap` cache keyed by room id. `refreshRoomUserPagingData`, which pushes a new list of users into a room's cached flow, is private too. The helpers declared outside the class use the controller, such as the extension function `updateModifiedRoomLabel` and the `RoomUserCountMapper` class. They are moving to call `refreshRoomUserPagingData` and to read breakout state through `MeetingSDKMgr.getSdkContainer().breakout`. With private members they cannot compile against the controller.

The smallest fix is to widen those members to `internal`. That keeps them out of the public surface while the package-level helpers can still use them. I considered adding dedicated public setters instead. That would duplicate `refreshRoomUserPagingData` and add API for what is module plumbing. The read-only `StateFlow` views stay private as they are. Collectors outside the class also need the scope the paging flows are cached in. I will expose `backgroundScope` as a read-only `internal` property called `controllerScope`, so the scope itself is not handed out under its implementation name.

The second need is a set of public operations. The first three are queries: whether the local user is in a breakout meeting, the seconds left on the breakout timer, and the seconds left before breakouts stop after closing. The other four act on one user: assign to a room, reassign from an old room to a new one, remove from a room, and move between open rooms. Each goes through `meetingSdk.getSdkContainer().breakout`, using either `getBreakoutRoomStatus()` or `getBreakoutRoomController()`. Each of the user operations logs through `Logger2.info` with `TAG`, the way the rest of the controller does.

The queries need care. The getter names on the status object and the room controller (`isLocked`, `lastRoomId`, `startTime`) do not obviously say "in a BO meeting", "remaining timer" or "remaining stop". Before relying on them I still need to confirm against the SDK container that each one returns what its doc comment promises. If it does not, I should switch to the right query. The same check applies to the room-count helper, which is moving to `getRoomIdForFeature` for a user count.

On edge cases, reassignment has to unassign from `oldRoomId` before assigning to the new room, so the user is never briefly counted in two rooms. A move where `roomId == fromRoomId` sends nothing to the SDK. I need to check that this matches how `onClickMoveToRoomDone` behaves. Single-user calls are wrapped in a list, because the SDK controller takes collections. Assign and remove also accept any room id without checks, so an unknown room is left to the SDK to reject.

Tests should pin the ordering in `reassignUserToRoom`: exactly one unassign from the old room, followed by one assign to the new room. They should check that `moveUserToRoom` is a no-op when the rooms match and sends one assign when they differ. They should check that remove calls only unassign. Each query should return the SDK value it is documented to return. A test driving `updateModifiedRoomLabel` should also show that the cached room flow in `roomUsersPagingDataMap` receives the decoded users.